When manageAll() in the unmanaged domain hits an error on one network element, for example a failed proxy creation or a failing manage() call, the whole loop stops. The remaining NEs stay unmanaged. One bad NE should not block the others: log it and keep going.

Right now manageAll() fetches the child relations and, for each one, builds a GeneralNEMBean proxy through MBeanProxy.createInstance and calls manage(). All of that sits in a single try block, and the catch logs "Failed manage all". So the first exception from any element ends the loop, and every NE after it is skipped. The comment inside the method even records this behaviour. The cause is only where the catch sits.

I'll wrap the proxy creation and the manage() call for each element in their own try/catch. I'll log the failing neMoid so the operator can see which element broke. The outer catch stays, because getChildrenRelations() itself can still fail, and then there is nothing to iterate. I'm keeping creation inside the inner try too, since a bad MOID should be skipped just like a failing manage(). The method comment needs updating to match. A test should make the middle of three NEs throw and check that the first and third are still managed, with one error logged that names the failing MOID.